On the push notification settings screen, a row that the list reuses for another position keeps the switch state and listener of the position it was first built for. Toggling the "view profile" switch in a reused row can then show the wrong state and write to the wrong setting, such as the messages preference. Each switch should show, and change, only the setting of the row it currently displays. I also want a regression check that cleared user data, a "modules" entry saved as false, and cleared language strings all read back empty, with nothing stale left over.

In PushNotificationsActivity's adapter, getView sets the switch's checked state and its OnCheckedChangeListener only inside the branch that inflates a new row. When a recycled convertView comes back, only the text is rebound. The switch keeps the old checked state, and its listener still closes over the position it was created for. The fix belongs in the activity: clear the listener, set the checked state from messagesNotChecked or profileNotChecked, and attach a fresh listener on every binding. The listener should also update those two fields, so a later rebind shows what the user chose.

For the test, the existing SettingsTest case already checks the two switches after the screen reloads. I extend it by asking the adapter for position 1, the profile row, while passing in the child view of row 0, the messages row, as convertView. That forces the reuse path without depending on how Robolectric lays out the list. The reused switch must show checked, matching the profile setting. After one click, getPushViewProfile must read "false" and getPushMessages must stay "false". If the old listener were still attached, the click would write the messages setting instead.

The second test pins down reading back after a clear. After login, settings.get("nickname", "userData") returns "Anna". After clearUserData it must return null. Saving a map with "modules" set to false must make getModules return null rather than a stale or wrongly typed value. Language.getInstance().clear() must leave get() empty. I don't yet know whether Settings and Language already behave this way, so that still needs a look. At the end I clear Languages and set the active language back to 1, so singleton state doesn't leak into other tests.